PerfectStoreEventTracker has to be built by hand with its analytics factory and Perfect Store config repository, so Hilt/Dagger cannot supply it to the screens that use it. It should be obtainable through dependency injection like the other trackers, use cases and providers being moved onto the graph, so callers stop wiring it manually.

Today PerfectStoreEventTracker has a plain primary constructor taking a CompositeAnalyticsFactory and a PerfectStoreConfigRepository. Nothing tells Dagger how to create it, so any injection site asking for it would fail to resolve and callers have to construct it themselves. The same gap exists across the codebase: other trackers, use cases, view models, DAOs and receiver fields are getting constructor or field injection in the same pass, so this class should follow that pattern.

The smallest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. I prefer that to writing a @Provides method in a module, because the constructor already lists exactly the dependencies Dagger needs, and the sibling classes use this approach. Behaviour stays as it is, and the body is untouched. Both parameter types must themselves be bindable. I still need to confirm that for PerfectStoreConfigRepository and CompositeAnalyticsFactory. The Hilt build is the real test: an injection site requesting this tracker has to compile and resolve.